The video player always plays the same fixed stream under the same fixed title, whatever url and title the launching intent passes, so callers cannot choose what plays. It should play the intent's video and show its title, and use the fixed pair only when the intent gives none.

Right now onCreate reads uId and sourceId from the intent. By the existing comment, url and title are read from the intent too. Then a fixed .ts address and the title "小小战士" overwrite both fields unconditionally before duduPlayer.setUp(url, false, title) runs. Whatever a caller puts in the "url" and "title" extras is thrown away. I could simply drop the fixed values. But launches without those extras, probably including the existing tests that build the activity with a bare intent, would then hand setUp a null url and title. So I keep each fixed value as a separate fallback, applied only when its field is null.

Because the checks are independent, an intent that gives only one of the two still keeps it. The check is against null only, so an empty string from the intent passes through unchanged. The test should launch the activity with both extras set. It should then assert that the DuduPlayer's text is the given title, and that the media player was handed exactly one data source built from the given url.